The guest's anonymous Firebase sign-in and the messaging token fetch that the sign-up flows need still live in the large, hard-to-read auth class, where they reach into internal Firebase fields and executors with unclear names. They should be available from the app's readable Firebase auth class through the public Firebase API, with unchanged behaviour: sign in anonymously only when nobody is signed in, return an ID token plus whether a new guest was created, and return the messaging token.

Today `fetchFcmToken` gets the FirebaseMessaging instance through `wc.g_2.d()`, builds its own `TaskCompletionSource`, and posts a runnable of unclear purpose (`g.n0_2(19, …)`) onto the internal executor `firebaseMessaging.f`. That amounts to hand-rolling what the public `token` task already does. `signInAnonymously2` checks whether `firebaseAuth.f` is null and only then signs in. Inside that branch, the test `currentUser != null && currentUser.Y0()` can never be true, so the path that casts to `id.b_2` and clears `j` is dead. The code always falls through to `firebaseAuth.e.zza(...)`, an internal call. It then reads the ID token through `W0()` and returns the pair (token, whether it signed in).

I'll move both into the readable `AuthManager` in `app.auth`. There the public equivalents apply: `FirebaseMessaging.getInstance().token.await()`, and `signInAnonymously()` plus `getIdToken(false)`. I'll drop the dead branch instead of carrying it over, and keep the `el` flag semantics exactly as they are. Rebuilding the internal calls in the new class would only move the obscurity. Every caller of the old names on the big class probably has to switch to the new class, and that still needs a look. A test should pin down three things: the boolean is true only when no user existed beforehand, an existing user does not trigger a new sign-in, and the returned token is non-null.